The static field that sets the default click sound for new button listeners is called `defaultEvent`. That name hides what it holds, a sound asset path, and it doesn't match the sibling listeners. Rename it so that setup code and the click listeners name this setting the same way.

Right now `ButtonClickListener.defaultEvent` is a public static String. The constructor reads it once and copies it into `clickSound` when it is non-null. Later assignments therefore only affect listeners built afterwards. `TargetClickListener` uses the same pattern under the same name. `ClickScaleListener` instead uses `clickUrl` and reads it on every click. The loading screen sets all three to "mfx/btn.mp3". "Event" suggests a logging or event hook rather than a sound path, and the three names have drifted apart.

I'm renaming the field to `defaultClickSound`. That ties it to the instance field it seeds and keeps the "default" prefix, which signals that it's copied at construction. This separates it from `ClickScaleListener`, which I'm renaming to `clickSound` because that value is shared live. I'll update the constructor comment to match and leave behaviour unchanged. All assignment sites need updating, including the loading screen and the `TargetClickListener` twin, and probably other references still need a search. A test should check that setting the default before construction, then changing it afterwards, leaves the existing listener's sound unchanged.